When a saved resume is reopened, the tag and job-position pickers should preselect exactly the stored choices. Today they appear to match loosely: a stored tag of 12 or a position id of 15 can also light up entries 1, 2 or 5, as if the stored text were searched for pieces rather than read as a list of ids. A user then sees choices they never made and may save them back. Each stored value should be matched whole, so only the entries actually saved show as selected.

The resume is stored with "tag" and "position_ids" as comma-joined id strings, such as "2,4" and "3,5". The existing editResume test only uses single-digit ids, so it cannot tell matching whole ids apart from matching characters or substrings. My guess is that the preselection code in LoginPropertyThreeActivity and LoginPropertyFourActivity checks whether the stored string contains an item's id. With "12" stored, that makes ids 1 and 2 look selected as well. The right behaviour is to split the stored string on commas and compare each piece exactly with the item's id. I still need to read both activities to confirm where the containment check is and to change it there, instead of working around it anywhere else.

On the test side, storeResume always writes one fixed resume. I am giving it a vararg of key/value pairs appended to that map, so that a later entry such as "tag" to "12" overrides the default and the other tests stay unchanged. The selected-index filter is currently written inline with a hardcoded (0 until 6). I am moving it into a RecyclerView.selected() extension that reads adapter!!.itemCount. That matters because the tag selected for "12" sits at adapter position 6, beyond the old range, and the position picker has two lists.

The new test logs in a fresh number, stores tag "12" and position_ids "15", and opens ResumeActivity. In the tag picker it asserts that only position 6 is selected. In the position picker it asserts that the top list has nothing selected and the bottom list has only position 3. That pins the loose match from both sides: the single-digit neighbours must stay unselected, and the real two-digit entries must still be found. One edge case to watch is that findViewHolderForAdapterPosition only returns bound rows, so the lists must be short enough to be laid out in full. The earlier assertion in editResume should still hold through the helper.